Across the account, login, registration and support fragments, fields holding injected dependencies have misleading names. A UserRepository is called eventBus, userService, sessionManager or accountService, and an AnalyticsTracker is called userApi. This makes the code hard to read and easy to misuse. Each field should be named after the type it holds, consistently everywhere.

In the support contact fragment, the UserRepository pulled from Koin is stored in a field called eventBus. The constructor assigns it, and onCreateView subscribes to eventBus.getUsers() to prefill name and e-mail when the result is Result.Success. The name suggests a messaging bus, but the field is the user repository. The same kind of drift shows up in sibling fragments: AccountFragment uses userService, AccountSettingsFragment uses sessionManager and userApi for the ApiService, UserFragment uses accountService, and LoginFragment and RegisterFragment use userApi for an AnalyticsTracker. I'm renaming everything to userRepository, apiService and analytics so each name matches its type.

This is a pure rename. The subscription logic, the Success-only prefill and disposal through compositeDisposable all stay the same. The fields are public, so any outside reader of eventBus, and any callers of the static getUserApi helpers (which become getAnalytics), probably tests, need updating and are worth a search. No behaviour changes, so the existing tests only need to compile and pass with the new names.